Several helpers in this utility class lean on internal wrapper types and opaque members: a color-math holder for a scratch array, a theme-attribute helper, a color-compat shim, an app-utils nav lookup, a config-component registry, and unclear fields such as `B0`, `I`, `M0` and `x` on fragments. This makes the NavController lookup, the theme color resolution, the range clamping and the remote-config accessor hard to read and tied to code we would rather not depend on. They should use the standard AndroidX, Material and Firebase APIs directly, with the same behavior and error messages as today.

Today `findNavController`-style code walks up the fragment tree. It checks whether the current fragment is a `NavHostFragment` and, if so, casts its `B0` field to `NavController`. It then looks at `o().x` as a possible host and moves on to `x` as the parent. After that it tries `view.I` as the root view, and finally casts to `androidx.fragment.app.n_2` to reach a dialog window through `M0`. All of these member names are unclear. Reading the control flow, they correspond to the nav controller, the parent fragment manager's primary navigation fragment, the parent fragment, the fragment's view, and the dialog of a `DialogFragment`. I'll use those public properties (`navController`, `parentFragmentManager.primaryNavigationFragment`, `parentFragment`, `view`, `DialogFragment` and `dialog?.window`). I'll use `Navigation.findNavController` in place of `AppUtils.findNavController`, which lets the `app.misc.AppUtils` import go. The order of lookups and the final `IllegalStateException` message stay the same.

For `isLightColor`, the scratch `DoubleArray` cache currently lives on `ColorMath.tempArray`. Since I'm aliasing `ColorMath` to `androidx.core.graphics.ColorUtils`, that field isn't reachable. I'll give the companion object its own private `ThreadLocal<DoubleArray>`. The lazy allocation that follows, creating a `DoubleArray(3)` when `get()` returns null, keeps working as before. `ColorMath` may still be used later in that function, so I'm aliasing the import rather than dropping it. That `ColorUtils` provides whatever is called there still needs a check.

`resolveViewAttr` currently calls `ThemeAttributes.resolveOrThrow(context, canonicalName, color)`. Material's `MaterialAttributes` has a nullable `resolve(context, attr)`, so I'll call that and throw `IllegalArgumentException` myself with "<canonicalName> requires a value for the attribute <attr>". This is probably the message the wrapper produced, but it's worth confirming. The resourceId-versus-data branch stays. Aliasing `ContextCompat` as `ColorCompat` keeps `ColorCompat.getColor(localContext, ...)` compiling unchanged. `MaterialAttributes` is library-restricted in Material, so I should confirm the build accepts the call. The alternative, resolving through `Theme.resolveAttribute` by hand, would be more code.

`coerceRange` currently uses `q_2.k` for clamping and `PackedRanges.end` for the low half. Kotlin's `coerceIn(0, maxValue)` does the clamp. Masking with `4294967295L` and converting to `Int` gives the end, matching `packRange`'s layout where the start sits in the high 32 bits. The early return of the unchanged `range` when both values are already in bounds is kept. One edge case: if `maxValue` were negative, `coerceIn` throws. Whether `q_2.k` did the same is unclear, so callers passing negatives need a look.

`getRemoteConfigInstance` currently fetches the app instance, checks it isn't deleted, and pulls the default store from a `ConfigComponent`. `FirebaseRemoteConfig.getInstance()` does the equivalent for the default app. The return type changes to `FirebaseRemoteConfig`, so callers typed against `RemoteConfigStore` must be checked. The `AppInstance` import probably stays if something else uses it.

A test should pin down several things. `coerceRange` should return the identical long for in-bounds input and clamp start and end separately otherwise. `resolveViewAttr` should throw with the expected message for an unset attribute, and return a color resource's value versus inline data. The nav lookup should succeed from a child of a `NavHostFragment`, from a fragment with only a view, and from a `DialogFragment`, and should throw the existing message otherwise. `isLightColor(0)` should stay false.